Users need a setting in the app's settings screen that switches the interface to English. Today turning that option on or off has no effect. The choice should be saved, and the app should restart so the new language applies right away.

SettingsFragment already has a static doRestart helper that takes a Context and restarts the app, logging a "VESA" error if the restart fails. Nothing reacts yet when the language option is toggled, so the choice is neither stored nor applied. I want a Preference.OnPreferenceChangeListener that reads newValue as a boolean, writes it under the "language_en" key through a SharedPreferences.Editor, and then calls doRestart with the base context of the fragment's activity. I make it a static nested class that takes the fragment and the editor as constructor arguments, rather than an anonymous inner class, so it does not capture the enclosing instance implicitly. It must write the value before the restart, so I use commit rather than only apply.

The listener also needs to be attached to the language preference, and the code that loads the language at startup has to read "language_en". Both probably live outside this class and still need a look. I also need to check what type newValue is, because I parse it through toString, and a null value there would fail. A test should confirm that toggling the option stores true or false under "language_en" and triggers one restart.